The reflection helper that creates objects from a class name is called `newInstance2`. The trailing "2" says nothing about what it does and makes the API look provisional. It should be named plainly, `newInstance`, so callers such as the plugin loader read clearly.

Right now `ReflectUtil.newInstance2(String className, Class<?>[] parameterTypes, Object[] parameters)` loads the class with `Class.forName` and builds an instance. `PluginLoader` calls it in two places. The first is while scanning `classNameList`, where it passes null types and parameters to get a default-constructed plugin whose registration tables it then reads. The second is when building an instance from `paramsClass` and `gParams` in the branch that isn't the factory-method branch. The "2" suffix is probably a leftover from an earlier variant. It is unclear what it is meant to distinguish, so I want the plain name.

I'm renaming rather than adding a `newInstance` wrapper beside the old method. Keeping two names for one behaviour would only carry the confusion forward. The signature and behaviour stay the same, so both call sites change only in name. Some other caller elsewhere probably still uses the old name, so I need to search the project for every reference to `newInstance2` and update each one, or compilation will fail. A test should check that the no-argument path and the parameterised path both still return instances through the renamed method.